In the stored query dialog, sorting the results table by clicking a column header breaks things that act on the selected rows. Clicking a row, zooming, panning, and the automatic selection after running a query then select or frame the wrong feature. They should always use the feature actually shown in that row, whatever the sort order.

The results table in StoredQueryUI is backed by tableSorter, which wraps featureTableModel, so after a header click the view row order can differ from the model order. In RunStoredQueryListener, after a query runs, the code selects column 0 and builds a DataSelectionSet from getResultsModel(...).getFeatureAt(0). That treats view row 0 as if it were model row 0. The same mix-up probably exists in the row-click, pan and zoom listeners, which pass selectedRows straight to getFeatureAt. Any of them can highlight or frame a feature other than the one the user sees.

The fix is to map each view index to a model index with the sorter's getModelRow before calling getFeatureAt, using StoredQueryUI.getTableModel to reach the sorter. Re-sorting the underlying model or holding features in the sorter would be more invasive. I'll apply this in all four listeners and note the mapping in the StoredQueryUI comment. A test should sort the table by a column and then check that the selected, zoomed and panned features match the rows as displayed. When the table is unsorted, getModelRow should probably return the same index, which should be confirmed.